In the emoji keyboard setup screen, drawer item 5 opens the advanced settings screen, but it should open the keyboard's sound and vibration settings. The screen also asks about premium status through a different query than other keyboard views use. It should ask the same single question, so the premium drawer entry hides for premium users exactly when the rest of the app treats them as premium.

At present, selecting drawer item 5 in KKEmojiSetupActivity builds an Intent for AdvancedSettingsActivity. I am pointing it at SoundVibrateSettings in the kbd package instead, which needs an extra import next to KeyboardSetupDialogActivity. The FAQ case and the other cases keep their own targets. Drawer item 8, the premium entry, is hidden when BillingUtils.isPremium returns true or when the premium package is installed. Other views do the same check through other names: isPremiumUser in TopMenuPopup, isPurchased in EmojiView, and isPremium in TopSuggestionSettingView. Those callers are moving to BillingUtils.isPremiumUnlocked. I am moving this call too, rather than keeping a separate alias, so the views cannot drift apart on who counts as premium.

The installed-package half of the condition stays. So does hiding the view with View.GONE rather than skipping it, because the comment says that keeps drawerItemViews aligned with drawerItemIds. A test should check that item 5 starts an Intent for SoundVibrateSettings. It should also check that item 8's view is GONE when premium is on, GONE when the premium package is installed, and visible when neither holds. Finally, it should check that every drawer item still gets an entry in drawerItemViews at the same index in all three cases.